The gift panel calls ApiRequests.getGiftList and ApiRequests.sendGift. The request layer is switching to names that match the backend endpoints, such as getGiftInfoList and givingGift. Until the callers follow, the gift plugin won't build. Loading the gift list and sending a gift must keep working.

GiftPluginModule makes two requests. It loads the gift list when it sets up, and it sends a gift when popZengSong is clicked. The send reads targetId_RONG from PreferenceHelper, parses it with Integer.parseInt, and passes it with the selected gift's id from giftList at selectedIndex. Both calls hand the raw string to handleResponse through an untyped CallbackTask. ApiRequests is moving to backend-aligned names, and the other adapters and fragments are being renamed the same way. So this is only a rename of the call sites. I'm not adding wrapper aliases in ApiRequests, because a second name would leave two ways to call each endpoint.

ApiRequests is also moving CallbackTask from two type arguments to one. This class uses the raw type, so it should still compile, but that needs a check. I'll also confirm that givingGift takes the same arguments as sendGift: an int target, then the gift id, then the callback. The parseInt edge case on targetId is unchanged. A test should check that opening the panel fills the gift list and that sending a gift reaches handleResponse.